The car-information screen (CarInfoAty) is a dead end. Its picture slots for 行驶证, 登记证, 车身照片, 车辆细节 and the inspection video do nothing when tapped. It does not show pictures an order already holds. It has no way to hand anything back. Because of this, the salesman's new-application form still sends people to the older vehicle screen.

The salesman should be able to open this screen from 车辆信息 on the new-application form, upload each picture and the video, and press 提交. The pictures and the recognised car data should then come back with the application, so they reach the audit submission.

Right now CarInfoAty declares a bean per slot and has the result handlers (UploadResultHandler, OcrUploadResultHandler, CarInfoVideoUploadCallback) that store an uploaded file and display it. But initView and initData are empty. Nothing is wired to a click. Nothing is read from the intent. There is no entry point that lets a caller pass an order in and get it back. NewAdditionActivity therefore still starts VehicleDataActivity with a VehicleResultListener. The screen that knows how to run OCR on the documents is never reached.

I'll give CarInfoAty a companion start(activity, type, bean, callback) that serialises the UserAndCarDetailBean into a "json" extra. It relies on BaseActivity's startActivityForResult with a lambda and maps RESULT_OK to callback.onActivityResult and anything else to onCancel. I'm choosing JSON over keeping the listener-with-bean contract of the old screen because an Intent result is what a second activity naturally returns. It also survives the activity boundary without shared state. The caller then rebuilds the whole bean from the returned "json" with Gson, so everything the order carried in has to be carried back out.

In initView each slot gets a click that picks one image and uploads it through loadUploadImageWithOcr (the two 行驶证 faces and 登记证 1-2) or through plain loadUploadImage. The type code is "1_4", "1_6", "1_1" or "1_15", and the handler is built with its slot index. The body and detail rows are paired with their keys in a list, so the index follows declaration order, and 人车合影 is index 0. The handler is created lazily and cast to the function type matching the upload. That cast only works if the handler classes really are functions of HttpData. I should confirm this in their declarations before relying on it. The video slot uses PictureSelectHelper.openVideoSelector with type "1_16".

initData restores a previously returned order. Each saved TimesBean lands in the slot given by its imageIndex, and getOrNull with -1 for a missing index simply skips malformed entries. Only the url, name and index are copied into the slot bean. The view is then loaded and made visible. If there is no imageInformation at all, initData returns early.

On 提交 I build the lists times1_4, times1_6, times1_1, times1_15 and times1_16 from slot beans whose url is non-empty, so empty slots don't produce blank entries. These lists replace whatever was there, but since initData seeded the slot beans from the saved lists, earlier uploads persist. For carInformation I don't want the document results to wipe fields the order already holds. So I lay the recognised bean's JSON tree over the existing one. Gson leaves out null fields by default, so probably only what OCR actually filled overrides. If imageInformation is null, I create a fresh ImageInformationBean.

Outside this file, NewAdditionActivity switches to CarInfoAty.Companion.start with an IntentResultCallback and parses the returned "json". SeededRolesTest's expectation for the ll_clzl click moves from VehicleDataActivity to CarInfoAty. IntakeTest should pin the whole round trip. A 千来 salesman opens 车辆信息 and uploads the four 行驶证 slots, the three 登记证 slots, the 人车合影 and the video, then submits, and the result is fed back. After the customer data is filled and the application confirmed, the body sent to clue-commit-audit/resolve should carry 4 entries in times1_4, 1 in times1_1 and 1 in times1_16.